The do-not-disturb feature in the live room no longer fits the shared libraries it depends on. The confirm dialog, the frog click/event logging for entering and exiting avoid-disturb, and the saving of the enabled preference all use the older entry points of the dialog builder, the frog recorder and the key-value store. The wanted outcome is that the manager works against the current library APIs with no change in behaviour: same dialog text, same logged events and parameters, same stored flag.

Right now DoNotDisturbManager builds its confirm dialog with setTitle and setMessage on the builder returned by DialogHelper.createConfirmDialog. It logs the click through frogRecorder.extra("episodeId", …).logClick with a one-element string array. On exit it chains extra for episodeId and avoidDisturb (1 or 0 depending on isAvoidDisturbActive) and calls logEvent with an array. It persists state through PrefManager.getDefaultKV2().putBoolean. The shared APIs these come from have moved on, so each call site needs to target its current counterpart. On the builder that is setDescription for the body text. On the recorder it is withParam to attach parameters and a varargs logEvents to fire the event. On the KV store it is putBoolean2.

I'm mapping one to one rather than rewriting the logic. The null checks on frogRecorder stay, and so do the event names "avoidDisturb" and "exitAvoidDisturb" and the parameter keys, so downstream analytics keep matching. NoCoinRewardPresenter makes the same putBoolean2 switch, so I match it. I should still check that loadEnabledState's read side is compatible with putBoolean2 and reads back the stored value, and check for other putBoolean callers. I also want to confirm that logEvents on the click path still records as a click in the dashboards, since the old path used logClick. A test should check that enabling and re-reading the preference round-trips, and that both events fire with episodeId and the correct avoidDisturb value.